FlyingText misbehaves in two cases. With an odd maximum age and fading on, an element's fade passes full strength near mid-life, and nothing may be drawn. After the applet is resized, the offscreen buffer keeps its old size. Both should render correctly.

The fade in FlyingText compares te.age with maxAge/2, which is integer division. For an odd maxAge such as 3, the halfway test is age < 1. At age 1 the code takes the falling branch and computes 2.0*(3-1)/3, a fade above 1, so the alpha goes past 255. Building the colour then probably fails, and the text never shows. Comparing against maxAge/2.0 puts age 1 on the rising side, giving 2/3. For even maximum ages the result is unchanged. A test should render one frame with flyMaxAge0 of 3 and fading on, and check that some non-white ink appears.

The buffer is created only when img is null, although lastWidth and lastHeight are already tracked. After a resize the old size stays. I will also rebuild the buffer when its width or height differs from the current size. The graphics context used for drawing is probably made fresh each frame, so I dispose of it at the end of the render to avoid leaking one per frame.